The view binding classes resolve their child views through `d_2.x(id, rootView)`, a helper imported from `androidx.collection` whose name says nothing about what it does. This is confusing to read and ties the binding code to an unclear dependency. The bindings should find child views through the standard view-binding lookup, keeping the same missing-view behaviour, across every binding class.

In `LayoutCommonDialogBinding`, `bind` looks up cancel, confirm, content, footerBar and tips in that order. Each lookup goes through `d_2.x(id, rootView)`, and the first null breaks out of `missingId` with `id` set to that view's ID. The lookup helper has an unclear name and sits in `androidx.collection`, which is an odd place for a view lookup. The viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)` for this. It is generic in its return type, so the untyped assignments in this file compile without casts. The argument order is reversed, rootView first and then id, so each call has to be rewritten, not just renamed.

The `missingId` control flow and the order of the checks stay exactly as they are, so the reported ID does not change. The other binding classes in the conversation and core modules get the same import and call swap. Their explicit casts, where present, can stay, and a wrong view type still throws ClassCastException. I still need to check whether anything else references `d_2`. A test should confirm that binding a complete layout works and that a missing view still reports the first missing ID in order.